Opening a QR sign-in link, the kind of web address ending in /register/qrCode/ followed by a code, launches the app, but nothing happens with the code. The app should go straight to the registration screen with that code ready, so scanning a QR code actually signs the user in.

MainActivity already reads deep-link extras from its launch intent. A "playlistId" opens the playlist, a "query" opens search results, a "videoId" goes through NavigationHelper, and "fragmentToOpen" picks a tab. RouterActivity probably turns incoming links into these extras. A QR sign-in link would then arrive as a "qrCodeSignIn" extra, and nothing reads it, so the code is dropped. I'll handle it next to the other extras. When "qrCodeSignIn" is present, I start RegisterActivity and pass the code as "qrCodeAdd", which is the key RegisterActivity presumably reads. Sign-in is its own activity and not a nav destination, so startActivity fits better here than a NavDirections call.

I still need to check that RouterActivity maps the register/qrCode path to "qrCodeSignIn" and that the manifest intent filter covers that path. The test should open a browsable link such as register/qrCode/qr4711 and resolve it through the package manager to a single activity. It should then follow RouterActivity into MainActivity and assert that the next started activity is RegisterActivity with "qrCodeAdd" set to "qr4711".